Across the app, screens that finish, trigger or hook into pull-to-refresh call the refresh layout through cryptic one-letter methods such as d(), e() and a(...). Nobody reading the code can tell which call completes a refresh and which starts one. These calls should use the layout's descriptive API so the code is readable and maintainable.

In this fragment, refreshLayout.d() appears in two places: after loadMoreContainer.loadMoreFinish(emptyResult, hasMore), and inside hideLoadingDialog when super.hideLoadingDialog() reports that it really hid a dialog. From context, d() ends the refresh indicator. The other screens follow the same pattern. e() is used to kick off a refresh, a(handler) registers a UI handler, and a(true, offset) starts a refresh at a given height. The opaque names are the whole problem. Calls with the same name do different things depending on their arguments, and behaviour has to be guessed from where each call sits.

I'll switch both calls here to refreshComplete(), which is the name the other screens move to for the same job. The conditions around them stay as they are: the call still runs only when hideSuccess is true, and it still comes after loadMoreFinish. It's a pure rename, so nothing in the behaviour should change. The descriptive methods probably need to exist on the refresh layout class itself, and that still needs a look. Every caller needs updating, including ones outside these screens. A simple check is that the project compiles and pull-to-refresh still stops after both load-finish and dialog-hide.